The recharge screen can crash when it binds the pay-type section. This happens when no recharge option is selected yet, or when the item at the selected position is not a recharge package. The section should still render in those cases: it should show the payment methods and simply skip the VIP policy text and the Alipay discount label. Users then see a working screen instead of a crash.

When the pay-types row binds, the code reads `adapterHelper.getItems().get(selectedIndex)` and casts the result straight to `RechargeEntity`. It then calls `isVipType()` on it, and later calls `getAlipayRandomFree()` inside the loop that adds a radio button per pay type. If `selectedIndex` is -1 because nothing is selected, `get` throws. The adapter also probably mixes different item types, since this very row is one of them, so the item at that index is not guaranteed to be a `RechargeEntity` and the cast can fail. Either way the activity crashes during binding.

I'll guard the lookup. The index only counts when it is greater than -1, and the item is used only when it is an instance of `RechargeEntity`. Otherwise I keep a null entity. The VIP check then requires a non-null entity. The Alipay reduce-label condition also needs its own null check, because it dereferences the entity separately inside the loop. I considered bailing out of the binding early, but that would leave the payment radio buttons undrawn. Treating a missing entity as "not VIP, no discount" keeps the method list working. An index past the end of the list would still throw, so that case probably needs a look too. A test should bind this row with `selectedIndex` at -1, and again pointing at a non-recharge item. It should assert that there is no crash, that the radio buttons are added, and that the reduce label is not shown.